MarqueeTextView reads its XML attributes from the TypedArray by hard-coded positions, 0 through 4. This silently breaks if the attribute order in the styleable declaration changes or a new attribute is added. The view should read each attribute by its own styleable identifier, so that the XML settings for text, color, size, direction and speed keep mapping to the right fields.

In init, the view calls obtainStyledAttributes with R.styleable.MarqueeTextView. It then pulls values by bare indices. The color comes from 3, the size from 4, the direction from 0, the speed from 1 and the text from 2. Those numbers are only correct while the declare-styleable order happens to match. Reordering or extending the attrs file would feed, for example, a speed value into the direction field with no error. The generated R.styleable.MarqueeTextView_* constants are the index of each attribute in the array, so switching to them keeps the behavior the same today and makes it robust later. The same cleanup is being done in ExpandableSelector for consistency.

The default values do not change. Color defaults to Color.BLACK, size to 12sp, direction to DIRECTION_LEFT and speed to 5, and the speed clamp to 1..10 that keeps the duration divisor positive is untouched. I still need to confirm that the attribute names in the styleable match marquee_textColor, marquee_textSize, marquee_direction, marquee_speed and marquee_text. A test should inflate the view with each attribute set and check that every field gets its own value.